Several crypto types and the reference-cleanup helper now live in new packages. CryPem and CryPkeyPrivate are in the xzwo cry packages, the X.509 types are under xzwo cry x509, and reference cleanup is done by References in the base refcount package. The JNA private-key wrapper still imports the old locations, so it no longer matches the rest of the codebase and probably won't compile once the old classes are gone. It needs to use the new locations and keep its behaviour exactly the same.

CryPkeyJnaPrivate wraps a native private key. It converts to and from PEM through CryJnaPem, derives a public key, and produces a CryPkeyInfo. Every one of these paths holds a temporary reference-counted object: the pem, the public-key optional, or the info. Each path releases that object in a finally block through PbRcReferences.cleanup. The file imports CryPem and CryPkeyPrivate from de.galberex.cry, but those types have moved to de.galberex.xzwo.cry and de.galberex.xzwo.cry.pkey. The cleanup helper is now References in de.galberex.base.refcount.

The change is purely mechanical. I repoint the two type imports and replace the cleanup import. Then I switch each of the four finally-block calls from PbRcReferences.cleanup to References.cleanup, passing the same argument as before. The other imports stay as they are, because they do not move: CryJnaLibrary, CryJnaPem, CryPkeyInfo, CryPkeyPublic, and the pb JNA base classes.

I will not add a compatibility alias or keep the old class around. The sibling code, CryptUtils, the X.509 JNA wrappers and the IPC functions, is moving to the same names in the same way, so one naming scheme everywhere is the goal. One thing I need to confirm is that References.cleanup accepts the same argument shapes as before. At least one call site passes a PbOptional rather than a plain object, so the new helper probably needs to handle an empty optional the way the old one did.

A test should round-trip a private key through PEM, derive its public key, and read its info. That checks behaviour is unchanged and that the temporary objects are still released.